The messaging code looks up its drawables, layouts, strings, colors and view ids through the hand-kept `AppResources` wrapper in core.app (`IconResources`, `LayoutResources`, `StringResources`, `ColorIds`, `AppIds`). The rest of Android works with the generated resource class, so every new icon or layout also means editing the wrapper, and the two can drift apart. Messaging, including the media-type icon helper, should refer to the generated resources of the same module directly. Which icon each media type gets, and the fallback to the document icon for types without their own icon, must not change.

`MessagingIcons` has two lookups, one for previews and `getAttachmentIcon`. Each switches on `MediaType` and returns an `Integer` boxed from an `IconResources` constant. IMAGE maps to the camera outline, VIDEO to the videocam, and AUDIO to the mic outline. PDF, DOCUMENT and the default branch all map to `file_document_outline`, so a new enum value never throws. The only reason this file depends on `AppResources` is that nested holder. The same dependency sits in `InteractiveResponseIcons`, `VoiceRecorderDialog`, `SelectedRecipientPillView`, `MainActivityCore` and the camera capture view model, where it also reaches strings, layouts, colors and ids.

I'm switching the import to `com.dravevel.core.app.R` and using `R.drawable.*` with the same resource names. The other route the code suggests is to keep `IconResources` and just fix up its constants. That keeps the second lookup table that has to be maintained, which is the very thing I want to be rid of. The names line up one for one, so `R.drawable.outline_photo_camera_24` and the others are probably the same resources the wrapper pointed to. I'll confirm the R class actually generates every name. I'm leaving the `Integer.valueOf` boxing, the switch structure and the default fallback alone. The comment about returning a non-null Integer still holds.

The other call sites in messaging and main move the same way: `R.layout`, `R.string`, `R.color`, `R.id`. Once nothing references `AppResources` any more, it can probably go, but I still need to search for remaining users first. For tests, each `MediaType` in both methods should resolve to the expected `R.drawable` id, PDF and DOCUMENT should share the document icon, and the default branch must still return that icon rather than throw.